The exception-button visibility checks in the driver order detail screen compare the waybill process against a number produced by parsing the string "4" at runtime. That is noise for a fixed threshold and makes the rule harder to read. The comparison should state the stage threshold plainly, with behaviour unchanged. The list adapters should get the same cleanup.

In DriverOrderDetailActivity, lookExceptionBtn becomes visible when the child waybill's exceptionFlag is anything other than "0" and process is at least Integer.parseInt("4"). There are two such checks. One is on the fblx "01" branch and the other is inside the won-bid path where firstBidding's zbFlag is "8". The parse always yields 4, so it adds a needless call and hides the plain threshold from the reader. I'll use the integer literal 4 in both places and keep the >= comparison exactly as it is. That way stage 4 itself still shows the button, and the exceptionFlag check is untouched.

The same expression appears in CurrentChildBillwayAdapter and MyWaybillListAdapter, and I'll clean those up too so the rule reads the same everywhere. A named constant could come later, but a literal matches how the surrounding code already compares stages. A test should confirm that the button is shown at process 4 with a non-"0" flag, hidden at process 3, and hidden when the flag is "0".